SavedMirrorCallback doesn't compile against the rest of the editor. It imports an `Action` interface from a package other callbacks no longer use, and it types the mirror host as an `EditorPanel` host instead of the host type `MirrorFragment` exposes. Saving a mirror should still apply the bitmap and close the panel.

Today SavedMirrorCallback implements Action from app.callbacks and reads `owner.fragment.editorHost` into a local typed as EditorPanel.EditorHost. The other Action callbacks, such as DismissCallback, ShareFinishCallback and the sibling mirror and blur callbacks, now point at a single actions.Action with an onComplete() method. MirrorFragment declares its editorHost field as BlurBackgroundFragment.EditorHost, which is also the interface PhotoEditorActivityNew implements. So this file has two mismatches: the interface it implements and the type of the local it assigns from that field. Both have to match for the file to compile.

The fix is to switch the import to actions.Action and retype the local to BlurBackgroundFragment.EditorHost. I'd rather do that than add an adapter or a cast, since the field's type already says what the host is. onComplete() keeps its name, so the method body stays as it is, and the null check on editorHost still lets the panel close when no host is set. A test should check that saving applies the bitmap when a PhotoEditorActivityNew host is present, and that the panel still closes when editorHost is null.